The chunk accessors that return pending block and fluid ticks are named as if they returned palettes, and the serialization pair accessor is named as if it returned blending data. This misleads readers and callers. The names should say what the methods actually return.

BaseChunk declares getBlockPalette, getFluidPalette and getBlendingData. WorldChunk and ProtoChunk implement the first two by returning their blockTicks and fluidTicks fields. They implement the third by wrapping both fields in a PalettePair. ChunkProxy either delegates or, when disabled, returns EmptyTicks.empty() for the block and fluid accessors, and always delegates the serialization pair. So every accessor hands back tick containers, not palettes or blending data. In ChunkRegion the two DelegatingFilter lambdas call getBlockPalette and getFluidPalette on the chunk from getChunkAtBlock. That reads as if they were filtering palette entries when they really route tick scheduling. The field names and the nearby comment mentioning "palette" are confusing too, but I'm leaving those for now.

I'll rename these to getBlockTicks, getFluidTicks and getTicksForSerialization on the abstract base and all three subclasses, and update the ChunkRegion lambdas to match. I'll keep behavior identical. The ChunkProxy enabled/disabled branch stays exactly as is, and only the method names change. Any other callers of the old names will break at compile time, so I need to search the project for them. A test should check that ChunkRegion's filters resolve to the same tick containers the underlying chunk returns, including the empty container from a disabled proxy.